When the reset-account screen is recreated, for example after rotation or after the process is restored, the verify step is thrown away and rebuilt from scratch, so the user loses what they entered or where they were. The fragment restored by the system should survive recreation and not be replaced.

In onCreate, ResetAccountActivity always runs a transaction that replaces the contents of R.id.fl_reset_account with a new ResetAccountVerifyFragment2. The mode for that fragment comes from the "key_word" extra and defaults to MODE_TEACHER. On recreation the FragmentManager has already restored the previous fragment into that container, with its arguments and saved state. The unconditional replace then swaps it for a new instance, which drops the user's progress and rebuilds the fragment for nothing.

My fix is to commit the initial fragment only when savedInstanceState is null, and otherwise let the framework's restored fragment stand. I could instead look the fragment up by container id or tag and add one only if none is found. Checking the bundle is the usual idiom, though, and it fits here because the mode comes from the intent, which is the same on recreation. I'm keeping commitAllowingStateLoss as it is. A test should rotate the activity, or recreate it, and then assert that the same fragment instance or its state is still there and that only one fragment sits in the container.